The tracking map card fragment is very hard to read and maintain. It overrides lifecycle methods and calls fragment, WorkManager, fragment-transaction and Google Maps methods through short names whose meaning is unclear (n(), w(), v(), G0, g0, q, P0, d, e and so on). Its comments refer to those names too. No one can easily tell when the map is set up, what the map options do or how the camera is placed. The card should use the standard, documented Android and Maps API names throughout, with clear comments, and behave exactly as it does now.

Right now TrackingMapCardBase implements a maps interface named e_2. It overrides G0, g0 and q, and every preference read goes through n(). The work request is enqueued through WorkManager.getInstance(w()).b(...). The child fragment manager comes from v(), and the transaction runs through a(), l() and e(). The map options are a chain of P0, F0, S0, T0, Z0, Y0 and V0, and the camera is set with b.d, b.e, googleMap.e and googleMap.c. The comments even say "mapFragment is set in g0" and "q centres it". The logic itself is fine. The problem is that a reader cannot follow it without knowing what each name stands for.

Each name maps to a known framework call, based on what it does in context. G0 registers broadcast receivers after calling super, so it is onResume. g0 receives the saved-instance Bundle and builds the child map, so it is onActivityCreated. q receives a GoogleMap, so the interface is OnMapReadyCallback and q is onMapReady. n() is getActivity(), w() is getContext() and v() is getChildFragmentManager(). a(), l() and e() are beginTransaction, replace and commit. On the builder, d and e are tilt(60) and zoom(14). On the map, e and c are moveCamera and clear. The options become mapType(MAP_TYPE_NORMAL) plus compassEnabled, rotateGesturesEnabled, scrollGesturesEnabled, zoomGesturesEnabled, zoomControlsEnabled and tiltGesturesEnabled, all false. I also update the two comments so they name onActivityCreated and onMapReady.

I could leave the names alone and add explanatory comments, or wrap them in small helper methods with readable names. Both options keep the unclear names in the code and add another layer. Using the real API names directly is simpler, and the @Override annotations on onResume, onActivityCreated and onMapReady let the compiler catch a wrong mapping. The same rename is going through the sibling fragments: JobDetailBaseFragment, NavigationDrawerFragment and StatusCardBase. That keeps the project consistent. ReceiverFragment and the remaining callers still need a look, to confirm they agree with onResume and the other standard names.

Behaviour must not drift. refreshLocation used w() while every other context lookup used n(), so I map it to getContext() rather than folding it into getActivity(), and keep that distinction. getActivity() can return null once the fragment is detached. The existing calls carry that same risk today, and I am not adding null handling here. These edge cases stay the same:
- updateTrackingView returns early while mapFragment is null.
- A stored fix timestamp of 0 shows the no-fix text and hides the maps button.
- getMapAsync is requested only when a fix exists.
- Only the exact value "No" blocks toggleTracking.
- Coordinates are decoded from the raw double bits, giving 0.0 when nothing is stored.

The option chain needs extra care. It is seven calls, and the new version must set the normal map type and turn off the same six features. I keep the order and the false values as they are. I also keep the child-manager lookup by R.id.mapFragmentContainer, so an existing map is reused and a second one is not added.

A test should pin down the following:
- Resuming registers the location receiver actions.
- With no fix, the subtitle shows the no-fix string, the maps button is GONE and no map is requested.
- With a fix, the formatted time is shown, the button is VISIBLE and onMapReady places the camera at the stored coordinates with tilt 60 and zoom 14.
- A second activity creation reuses the existing map fragment.
- A "No" profile value shows the not-allowed toast and leaves tracking unchanged.
- The toggle button text follows StateLocationActive.